When the bike on the mySpin display reports its VIN in a different letter case from the one stored on the signed-in rider's bike, the app does not treat them as the same bike and may make a second bike for the display. A VIN should match regardless of case, so the rider keeps one bike and the relinked display uses it.

The display test builds a signed-in rider through signedInRider, adds a bike with addBike, has the host play the bike via rideAt, then reports the VIN with vin. Today the stored and reported VINs are identical, so a case mismatch is never exercised. The lookup from a reported VIN to the rider's bike is probably a plain, case-sensitive string comparison, so a VIN stored in lowercase would not match and a new bike would probably be made. The fix belongs in the app's matching code, which I still need to find. I want a case-insensitive comparison there, not a VIN normalised once when it is stored, because bikes already saved keep whatever case they came with.

In the test, I store the bike's VIN in lowercase and report it in uppercase. I make riderOnABikeReporting return the DucatiInterface so aRelinkedDisplayTakesTheNewBikesFirmware can assert that getBikes still holds exactly one bike after the firmware check clears. While I am in the test host, I shorten the doc comments on rideAt, send and signedInRider to single lines without changing what the methods do.